The data-binding implementation classes are hard to read. One needless cast on the root view's `setTag` call and a throwaway local in the static block that fills `sViewsWithIds` add clutter. Maintainers keep these classes by hand and must keep slot numbers in sync. The code should read plainly, behave exactly as it does now, and match the other binding classes.

In the constructor, the root `ConstraintLayout` at `bindings[0]` gets `setTag((Object) null)`. The cast adds nothing if `setTag` has a single-argument overload that takes an `Object`. The root view already gets `setTag(R.id.dataBinding, this)`, but that is the two-argument form, so a plain `setTag(null)` should still resolve the same way. It still needs a quick compile check. In the static initializer, a local `sparseIntArray` is created, assigned to `sViewsWithIds`, and used for the first `put` only. Every later `put` goes through `sViewsWithIds`. I'll assign the new `SparseIntArray` straight to the field and use the field for every `put`, which removes the mixed naming.

Behaviour must not change. Every id keeps its slot, starting with `titleView` at 1 and running through 26, with slot 0 left for the root. The same cleanup applies to the other binding classes, such as the history, ping-result and main ones. A test should check that each id maps to its slot and that the root view's plain tag is still null after binding.